The vehicle response's checklistAnswer and serviceHistory lists can now contain null elements, since the API models mark list items nullable. Determining navigation should keep working with such responses: null entries should simply be dropped. The checklist answers and service history copied onto the vehicle request should then hold only real entries, and the code should compile against the updated models.

While building the vehicle request from the response, DetermineNavigationUseCase passes response?.checklistAnswer straight into transformChecklist and response?.serviceHistory into transformServiceHistory. With the response models now typed as lists of nullable elements, those arguments no longer match what the transform helpers expect. Serial equipment already goes through filterNotNull() before its transform, so I apply the same step to the other two lists. The alternative would be to widen both transform signatures to accept nullable elements and skip nulls inside. That moves null handling into every helper and breaks the pattern already used in this function, so I prefer filtering at the call site.

Filtering keeps the safe-call chain intact. A null response or a null list still reaches the transform as null, as before, and only null items inside a list are discarded. The same filtering is needed wherever these lists are read elsewhere, in the service history and checklist fragments and probably other places. A test should feed a response whose checklistAnswer and serviceHistory mix null and real items, plus one where the lists are null, and check that the request carries only the real entries in their original order.